The Robolectric tests, starting with DnsUtilLookupTest, boot the plain android.app.Application instead of the app's own SmartHomeApp. Any setup that SmartHomeApp does never runs under test. The tests should run inside the real application class so they match how the app behaves on a device.

Right now DnsUtilLookupTest is annotated with @Config(application = Application.class), so Robolectric creates a bare framework Application for each test. Whatever com.huawei.smarthome.SmartHomeApp sets up in its lifecycle is skipped. The test then runs in a context unlike production, and code that probably relies on that setup could act differently or only pass by chance. The same pattern repeats across many test classes, so I am changing them all together: ApplicationHolderTest, DbOpenHelperTest, the cafebabe tests and others.

In this file, pointing @Config at SmartHomeApp.class and importing it is enough. The android.app.Application import becomes unused, so I drop it. In files that still use Application elsewhere, I keep it. I should check that SmartHomeApp can start cleanly under Robolectric. If its startup needs services or resources that tests lack, every affected test will fail in setup. The existing assertions on lookups against "localhost" should keep passing unchanged.